The class that maps a list position to its element and passes both to a content callback is hard to follow. Its public fields and locals have names that say nothing or mislead: the integer that picks a branch is called a "source", the list field is named differently from the constructor parameter that fills it, and the locals are generic placeholders. I want this class, and its sibling lambdas in the same package, to use names that say what each value is, with no change in behaviour.

Today `c` takes the boxed index as `index`, reads `$items`, `$content` and `$source`, and switches on `$source` twice. Every branch does the same thing: unbox the number to `intValue`, call `content.j` with the boxed index and `list.get(intValue)`, and return the result through `obj`. The existing comment already says that `$source` has no effect on the result, so "source" only suggests a meaning it doesn't have. `$items` is filled from a constructor parameter called `list`, and the constructor's `i` gives no hint that it is just a branch selector.

I will rename the fields and locals and leave the logic alone. `$source` becomes `$variant`, matching the selector name I am using in `CardSlotLambda`. `$items` becomes `$list`, and the constructor argument becomes `variant`. The raw parameter of `c` becomes `indexArg`, so the unboxed value can simply be `index`. `obj` becomes `result`. I will update the doc comment and the inline comment to use the new names. I could collapse the redundant nested switches, but that is a structural change and this pass is only about naming, so the branches stay as they are.

Because the fields are public, anything that reads `$source` or `$items` directly has to be updated too. That still needs a look across the project, since I expect most callers only use the constructor. A test should show that the behaviour is unchanged. For any variant value, `c` with a `Number` index should call the content with that index boxed as an `Integer` and with the list element at that position, and return what the content returns. An index outside the list should still fail in `list.get`.